String and resource lookups are imported under several different names across the app. One adapter pulls its helper from the unclear package sds.ddfr.cfdsg.util, and others use sds.ddfr.cfdsg.utils, app.util or app.support.common.util. I want every screen and adapter, including the health robot check record list, to load strings, colors and drawables through one shared resource helper. That way lookups behave the same everywhere and the code is easier to follow.

The check record adapter currently looks up the "boy" and "girl" labels and the gentleman/lady owner-info formats through CommonUtils.getString, imported from sds.ddfr.cfdsg.util. Related screens and adapters get the same kind of helper from app.util, app.support.common.util or sds.ddfr.cfdsg.utils. So "get a resource string" has several sources with one name, and it is unclear which one any file really binds to. I am moving every caller onto app.util.ResourceUtils. I am not choosing one of the existing CommonUtils variants, because the name ResourceUtils says what the helper does. It also stops the scattered CommonUtils imports from shadowing each other.

In this adapter only the import and the four getString call sites change. The gender logic stays exactly as it is. A null gender still throws on the !! and lands in the catch, and a gender that matches neither label still leaves ownerNameSex unassigned in that call. I should check that ResourceUtils offers getString, getColor and getDrawable with the same semantics the other call sites rely on. A test should confirm that a "boy" gender gives the gentlemen format with the name, a "girl" gender gives the lady format, and a null gender still falls through to the catch.